Several test classes each carry their own copy of the "log in on the login screen, then open the main menu at its car" helper. LimitLineActTest even reaches into WebpageIndexActTest for its copy. The copies drift in small ways, such as a fixed password, a fixed car title, or keeping a controller. Tests should share one login path so that a change to the login flow is fixed in one place.

Right now LimitLineActTest gets its menu from WebpageIndexActTest.fleetMenu(). That helper builds LoginAct, types "fleet"/"123456", clicks login, waits for the activity to finish, then builds MainMenuAct and waits for the title "Car C3". MainMenuActTest has loginAndOpen with the same steps, except it stores the controller and takes the user name and car name as parameters. SettingActTest has login(name, psw), which builds the next started activity through its started helper and always waits for "Car A1". Because of this, one test class depends on another test class, and each copy hard-codes a different part of the flow.

I'll put a single login(name, psw, car) on TestPlatform, where every test already has access, and move started there as well. Each call site then passes the car title it expects. The password stays a parameter because SettingActTest logs in again with "654321" after changing it. In MainMenuActTest the removed helper used to assign controller, so I need to check whether anything there still reads it. The existing tests are the check: the same logins should reach the same titles.